After the OkHttp upgrade to the 4.x API, the credit-card screen no longer compiles: its payment response handlers still call the old response body accessor. The screen must build again and keep reading and parsing server responses as it does today.

Both onResponse callbacks in AddCreditCardActivity read the reply with response.body()?.string(). In OkHttp 4 the body is a Kotlin property rather than a method. The old call form is either rejected or only accepted behind a deprecation error, depending on the version, so the build breaks here. The fix is to read response.body?.string() in both places. I keep the surrounding logic as it is, so a null body still becomes an empty string. As the existing comment says, JSONObject then rejects that string with a JSONException, which the catch block already handles. I am not going to restructure the nullable String? or the !! in the same change, because this is purely an API migration.

Other files probably use body(), code() or similar accessors too, and they need the same treatment. I still need to check that the Gradle dependency is actually bumped. A test should confirm that a successful response with a JSON body parses as before, and that an empty body still takes the JSONException path without crashing.